In the point-of-sale screens, the customer dialog and the down-payment dialog have no real title. Their title slots in AppUtils2, customerDialogTitle and downPaymentDialogTitle, are built on SingletonLambdaStandIn with an empty body, so the dialogs open without a heading. Each dialog should show a proper title in the app's own wording, translated like the rest of the cart. The customer dialog should read "Buyer details". The down-payment dialog should read "Paid now", the same label the cart summary already uses for the down payment.

Today AppUtils2 builds customerDialogTitle and downPaymentDialogTitle as ComposableLambdaWrapper instances around anonymous SingletonLambdaStandIn subclasses, with indices 0 and 1. That gives PosScreens nothing to show as a title. The wording the dialogs need already exists in ScreenSlotRenderer. Case 14 renders "Buyer details" and case 18 renders "Paid now", the down payment's label in CartSummaryContent. As far as I can tell, nothing else constructs those two cases, which probably means they exist to be these titles. I still need to confirm that no other call site builds ScreenSlotRenderer(14) or (18).

I'd rather reuse those renderer cases than write new inline text lambdas. Reusing them keeps the wording and its localisation in one place, and it matches how I'm wiring other orphaned slots. zm.u and zm.v become cases 8 and 9, the previous and next page icons. CoroutineBuilders' PRINT_CALLBACK, PAY_CALLBACK and VOID_CALLBACK become cases 0 to 2. One gap remains: I can't find which case numbers the singleton itself used. I'll say that in the comment rather than invent a mapping. The wrapper arguments, false and 0, stay as they are, so only the content lambda changes.

A test should open each dialog, or invoke each wrapper's content directly in a composition. It should then check that the customer dialog shows "Buyer details" and the down-payment dialog shows "Paid now" in the English locale, and that both switch to their localized form in the other locale. It should also render cases 14 and 18 through their normal path, to confirm that reusing them leaves the cart summary's "Paid now" label unchanged.